Test code drives the Robolectric main looper directly in several places. In ClockWidgetTest this happens after an alarm fires and after the pin-widget button is clicked, and the wallpaper host does it when running frames. This looper-handling boilerplate is duplicated. It should live in one shared place, so that tests stay consistent and any future change to how the main thread is drained only has to be made once.

Right now `tick()` in ClockWidgetTest fires the next scheduled alarm and then calls `shadowOf(Looper.getMainLooper()).idle()`. The pin-widget test does the same idle after `performClick()` on `buttonPinWidget`. WallpaperHost's `frame()` separately calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(33))` to let the next frame come due. Each file imports `Looper` and pokes at the shadow itself, so the mechanism is duplicated across helpers. I want both to go through the shared test host, as `AppHost.idle()` and `AppHost.idleFor(33)`.

I will route these through AppHost rather than a new static helper. AppHost is probably already the common test fixture, so it is the natural home for this. The `Looper` import in ClockWidgetTest goes away, and in WallpaperHost so do the `shadowOf` and `Looper` imports. I still need to check whether `shadowOf` is used elsewhere in ClockWidgetTest, and whether WallpaperHost still needs `Duration`. Behaviour must not change. The tests pin this down: widget bitmaps update after each tick, exactly one widget is pinned with the done toast, and `frame()` still reports whether the engine posted a frame.